The draft list's cover images are wired to an image-URL getter that no longer matches the renamed mix-content data class, so the view model is out of step with the updated data models. Draft items should still show, as their cover, the first entry that has an image, and nothing when no entry has one.

In MyDraftViewModel, the item-building loop walks the mixed-content entries. It takes the text of a text entry as content. It keeps the first entry with a non-empty image URL as mixDataInfo and sets bCoverUrl from it, or sets it to null when there is none. The data classes are being renamed across the project, and the mix-data type now exposes its image URL through getImgUrl rather than getImageUrl. Other view models get the same treatment: getUserIcon, getUid, isFavorites and so on. This file has to follow, or it stops compiling.

The fix is just the rename in both places, the emptiness check and the cover assignment. I keep the null check, the "first image wins" rule via mixDataInfo == null, and the null fallback as they are. I still need to check the rest of this file for other renamed getters. A test should confirm that the first entry with an image becomes the cover, that later image entries don't replace it, and that the cover is null when no entry has an image.